Several screens still use explicit casts on view lookups, such as `(LinearLayout) v.findViewById(...)`, which the generic `findViewById` makes unneeded. The casts add noise and redundant-cast warnings. Lookups should read uniformly without casts, with behaviour unchanged.

In this fragment's view setup, each of the linear layouts `ll2`, `ll5`, `ll6`, `ll7`, `ll8`, `ll9` and `ll_tob_search` is fetched with `v.findViewById` and then cast to `LinearLayout`. With the generic signature, the return type is inferred from the field it is assigned to. So the cast adds nothing, and the IDE flags it as redundant. The same pattern shows up in the base fragment, the base activity, several activities and a couple of adapters, so I'll clean them all in one sweep to keep lookups consistent.

Dropping the cast does not change runtime behaviour. The implicit cast still happens at the assignment. A layout/type mismatch still fails as a ClassCastException, now at the inferred cast site. I should confirm these fields really are declared as `LinearLayout` and not as `View`, because inference depends on the declared field type. Where a result is passed straight to a method rather than assigned to a field, the explicit type may still be needed, so those places need a look. There is no new logic to test, so a build plus opening each affected screen is enough.